The activity screens that build their layouts in code place many of their views through two helper classes with one-letter method names, such as d_2.t, d_2.w, d_2.r and b_2.u. Nobody reading these activities can tell what a call does or which view type it is meant for. The three-argument order also differs from helper to helper, which makes mistakes easy. The helpers and every call site across the activities should use descriptive names that say what kind of view each method places. Layout behaviour must stay exactly the same.

Right now the activity builds its root LinearLayout by creating each child view, handing it to a helper, then setting padding, adding it to the parent and setting a background colour. Most children go through ViewPlacer, but some go through two other helpers: d_2, imported from com.kwad.components.ad.splashscreen.monitor, and b_2, imported from androidx.media3.common.util. d_2.t is always given a new LinearLayout, d_2.w a TextView, d_2.r an ImageView, and b_2.u a FrameLayout. The names say none of this, so a reader has to work it out from the arguments every time.

The problem gets worse because the argument order is not the same across these methods. d_2.t takes the view between its two ints. d_2.w takes it first. d_2.r and b_2.u take it last, like ViewPlacer. Comments in this activity and the others already spend a lot of words warning about this. One notes that swapping the two ints still compiles and quietly changes the call. With names like t and w, a maintainer copying a block from one view type to another has nothing to tell them which order applies.

My plan is a pure rename, keeping both classes in their current packages. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeLinearLayout, placeTextView and placeImageView, one method name per view type it handles. I could also reorder the parameters so the view always comes last, as the ViewPlacer calls do. But that touches every call's argument list across many files, and as the existing comment warns, swapping two ints compiles silently. A rename changes only identifiers, so the compiler catches every call site I miss. The parameter order stays exactly as it is, and the method name at least tells the reader which helper is in play. Moving the classes to another package would widen the change for no gain here.

The edits in this activity are mechanical, but a few spots need care. Several blocks open with the call on the same line as the brace, as in the frameLayout and imageView5/linearLayout5 blocks, so a search has to match those too. Each call assigns the new view inside the argument list, for example linearLayout1=new LinearLayout(this), and that assignment has to stay in the same argument position. Then the field is set when the helper runs, and the setPadding, addView and setBackgroundColor calls that follow still see the same object. The two import lines change, and CornerDrawable and ViewPlacer stay as they are.

The rename also has to reach beyond this file. The helper classes themselves need renaming, and every other activity that calls them needs the same treatment, including KhjdquaudgcActivity, RecmzwriwojActivity and DuvpahmwaivActivity. Comments there that name d_2.t, d_2.w or b_2.u should be reworded to the new names so the argument-order warnings still make sense. I still need to search the whole project for other references, such as reflection or keep rules that might name the old classes.

For checking, a clean build proves no old call is left, since any missed call fails to compile. Beyond that, a test should confirm that behaviour is unchanged. For a few representative views of each type, it should check that the layout params after placement match what the old calls produced. Examples are linearLayout1 with 835 and 1597, textView1 with 1937 and 967, imageView1 with 210 and 173, and frameLayout1 with 1272 and 681. That catches a reordered int pair in any of those views.